Each time a toast is shown through the bottom-positioned helpers in ToastUtils, the Toaster style gets wrapped in another location style layer. Over a long session the wrappers keep piling up, one per toast, so the style chain grows without bound and keeps every older style alive. Showing a toast should not stack layers like this. The toast should still sit at the bottom, 80dp up, and should still honour a position another screen has set in the meantime.

At present, both showToastRes and the string-message method read Toaster.getStyle() on every call. They build a new LocationToastStyle around it with Gravity.BOTTOM and the ts_dp_80 offset, then set that as the new style. Nothing checks whether the current style already has that position, so every toast adds a layer wrapping all the earlier ones. The chain grows with each call, and the old objects stay reachable through it. I can't just set the position once at startup, because other code may call Toaster.setStyle with its own position. After that happens, the next bottom toast has to re-wrap to move back to the bottom.

My plan is to keep a static field holding the last style these methods installed. I wrap and set only when Toaster.getStyle() is no longer that same instance, compared by reference. That covers both cases. Repeated calls add nothing, and a style some other screen installs gets wrapped once. Both methods need the same guard and must share the one field. The missing isInit check in the message method is a separate matter that I'll leave alone. A test should show two calls in a row leave Toaster.getStyle() as the same object. It should also show that a foreign setStyle between calls produces exactly one new wrapper around it.